The reception cart tests do not check that a cart line's salesperson entry actually opens the salesperson-selection screen for that specific line. A test should confirm that tapping it starts the right screen and passes that line's id, so regressions in the handoff get caught.

The reception cart tests already open the cart via openCart, tap controls, and check toasts and POST requests, such as the empty-cart commit case. No test covers job 33, where each line in the "recycler" list has a "sales_tv" entry that should lead to choosing a salesperson for that line. I plan to grant the permission id "1701849559644749835", which I probably need to confirm is the one gating this flow. Then I open the cart, tap "sales_tv" in row 0, and inspect the activity the cart started.

The test should pin down two things. The started intent's component must be ChoseSalesmanActivity, so I add its import. Its "id" extra must equal "c1", which is probably the id of the first fixture line. Checking the extra matters more than checking the screen alone, because opening the screen for the wrong line would be the likelier bug. No production code changes are involved.